The fullscreen video activity can only host the one inline RichVideoPlayer-backed player. The channel feed, root-view and channel players also need to run fullscreen over an activity. Every such player should be hostable and receive the activity's lifecycle and back presses the same way.

Today FullscreenPlayer is a concrete final class that wraps a RichVideoPlayer and sets it as the activity's content. The activity calls its player-specific methods: handleBackPressed from onBackPressed, onResumePlayer on resume, and onPausePlayer on pause. I am turning FullscreenPlayer into an interface so that other players can sit behind it. The inline behaviour moves into its own implementing class, and the overlay players share an abstract base. The interface uses lifecycle-style names: onBackPressed, which returns true when the player consumed the press, plus onResume, onPause, onStart and onStop. This activity therefore has to switch to those names.

The activity's checks stay as they are. Back is still routed by the activity when the player returns false, and pause still only reaches the player when isPlayerAttached is true. Every place that constructs the old class probably needs a look, since it can no longer be instantiated directly. A test should pin down two things. Back must fall through when onBackPressed returns false, and resume and pause must reach whichever implementation the activity holds.